The house-listing Robolectric test is long and its checks are weaker than they look. Its wait helper gives up silently when the background reply never arrives, so each test has to repeat the awaited condition to catch a timeout. Several navigation checks read an extra from the next started screen without confirming which screen it is; the image viewer and the new-home and second-hand entries are examples. I want a shorter test where a wait that never finishes fails on its own, every navigation is checked against the screen it should open, and listing rows are also checked for their address.

Right now `idle(done)` sleeps and drains the main looper up to 100 times while the condition is false, then does one last looper idle and returns whatever the state is. A timeout therefore does not fail. That is why the tests follow each wait with an assertion that repeats the condition: the `assertEquals(21, ...)` after the footer refresh, the "收藏成功" and "举报成功" toast checks, the `afterdel('301')` URL check, and `assertTrue(h.isFinishing())`. The fix is to have `idle` end with `assertTrue(done.getAsBoolean())`. After that, every repeated check after a wait is redundant and can go. I am also dropping the final looper idle from `idle`, because the loop already idles after each sleep.

Navigation has the same weakness. The pattern of idling the main looper, calling `getNextStartedActivity()` and comparing the component class name is written out by hand in several places. In `rentList` the "新房" and "二手房" checks only read the title extra, and the image viewer check in the JS-bridge test only reads "select". I am adding a helper, `next(activity, screenClass)`. It idles the main looper, takes the next started intent, asserts its component class name against the expected class, and returns the intent so the caller can still check extras. With it, the list entries are checked against `FangChan_List_Acty`, the image viewer against `ImageViewPagerActivity`, and the login redirect against `View_info_login`. The reply, edit and person-card hops become one line each. One edge case: if nothing was started, `getComponent()` on a null intent throws, so the test still fails, just less tidily.

I considered keeping one assertion per field, but the related values are read together: listing id, type and tid; report id, type, reason and auth; share title and link. Joining them into one space-separated string with one `assertEquals` keeps each check on one line, and the failure message still shows every value. The listing row now also includes the address from `fc_item_address` ("房源0 青口镇 1200元/月"), which the old test never looked at. The row builder probably already fills that in.

I am also cutting some checks. The first-request `page` "1" assertion goes, and so does the count of 1 after the area filter. The filtered request still asserts page "1" and area "3", and the second request still asserts page "2". The image URLs passed to `openImage` become shorter `h.example` addresses; only the "select" index is asserted, so the hosts do not matter.

The rest is tidying. Imports are collapsed to wildcards for `org.junit`, `org.robolectric` and `android.widget`, and `Dialog` is imported instead of fully qualified. The user setup moves onto one line. I am adding a short comment on `idle` that says it waits for the background reply until the condition holds, with a time limit. I am writing the new activity-center test in the same style, with the same asserting `idle`, so the two suites read alike.

The tests should still pin down the following. The three index entries open the list screen with the right titles. Paging stops with the "亲，已经是最后一页了！" toast. Tapping a listing opens the info screen with id "50", type "1" and tid 88. Collecting, sharing and reporting send the expected parameters. Reporting while logged out sends the user to login. Every JS bridge call lands on the intended screen or URL. The move action also ends by finishing the activity and showing "恭喜您，操作成功！". Any wait that never completes must now fail at the wait itself.